Loading an SFZ file fails when a region gives only one end of a crossfade range and leaves the other at its default. For example, `xfin_hikey`, `xfin_hivel` or `xfout_lovel` written without `xfin_lokey`, `xfin_lovel` or `xfout_hivel`. That is valid SFZ, because the missing partner has a standard default (0 for the low ends, 127 for the high ends), so the reader should accept such files and compute the crossfade widths from those defaults. Also make sure the current header does not stay on a previous group after a non-group header starts.

When the reader handles `xfin_hikey`, it works out the low key crossfade as the value minus the parsed `xfin_lokey`, which it takes from `mZoneOpcodes` with a plain `get`. The same pattern applies to `xfout_lokey` against `xfout_hikey`, `xfin_hivel` against `xfin_lovel`, and `xfout_lovel` against `xfout_hivel`. If the partner opcode was never written, `get` returns null and that null goes into `parseKey` or `parseInt`. That probably throws, or at best yields a meaningless number. Authors often omit the partner because the SFZ default already says what they mean.

I could special-case the null in `parseKey` and `parseInt`, but those functions don't know which default applies, since the low ends default to 0 and the high ends to 127. So I'll pass the correct default at each of the four call sites with `getOrDefault`. This keeps each default next to the opcode it belongs to. The existing `Math.max(0, ...)` clamp stays, so an inverted range still gives 0 rather than a negative width. I'm also adding an `else` that sets `mCurrentHeader` to null when the header being started is not a group. Otherwise it probably keeps pointing at the last group, and later opcodes could be attached to the wrong place. I should check how the other header types use `mCurrentHeader` to be sure that clearing it is correct.

The test should use a single `<region>` containing `xfin_hikey=64 xfin_hivel=100 xfout_lovel=90` and no partner opcodes. It should check that exactly one zone is read, that the low velocity crossfade is 100 (100 minus the default 0), and that the high velocity crossfade is 37 (the default 127 minus 90). Including `xfin_hikey` also checks that the key path no longer fails.